Pressing back on the Maths splash screen is supposed to take the user to the other screen and leave the splash. Today it does that, but the splash's delayed timer still fires afterwards, so the Maths menu opens on top anyway. The user ends up somewhere they chose to leave. Back during the splash should open only the other screen, and the menu should never appear after that. The test should cover this as well as the normal delayed open.

In SplashActivity, onCreate posts a delayed runnable through a fresh `new Handler()` that is not kept anywhere. After 1500 ms the runnable starts Maths_MainActivity and finishes the splash. onBackPressed starts CYUIopU_Secound_activity and calls super, but nothing cancels the pending runnable, so it still opens the menu later. The cause is that the handler is anonymous and cannot be reached from onBackPressed. I'll hold it in a field created with the activity, post through it in onCreate, and call `removeCallbacksAndMessages(null)` in onBackPressed before starting the other screen. I prefer clearing everything on that handler over keeping a reference to the single runnable, because nothing else is posted on it and it stays simple. The handler is still tied to the main looper, as before. The comments that describe the runnable still firing have to be corrected.

In the test I'll extend the splash case under a name that says back cancels the timer. The existing half stays as it is: after about 1400 ms of idling the splash is not yet finishing, and once the 1500 ms delay has passed it is finishing and Maths_MainActivity was the next started activity. The new half builds a second splash and presses back. It checks that the next started activity is CYUIopU_Secound_activity. It then idles the main looper 1500 ms and asserts that no further activity was started. That needs assertNull and the import of the other activity class.